WMS layer definitions cannot be saved to or loaded from the app's local database. The layer class is already listed among the ORMLite-mapped classes, and it already defines a table name and column name constants, but nothing ties its fields to those columns. As a result, configured layers cannot be stored between sessions. We want every layer property persisted under the column names already declared for it, including its identifier. It should also be possible to insert layers that arrive with a preset identifier, such as predefined layers, without the database renumbering them.

Today `LayerWMS` is a plain object. It carries a `LAYER_WMS_TABLE_NAME` constant and a set of column name constants such as `ALPHA_COLUMN_NAME`, `ID_COLUMN_NAME`, `WMS_BASE_URL_COLUMN_NAME` and `PURGE_ON_START`. None of its fields carry ORMLite annotations, though. `DatabaseConfigUtil` already passes `LayerWMS.class` to `writeConfigFile`, next to `Account`, `MobileDB`, `PositionDB` and `Icon`. So the config generator has nothing to describe for this class, and no DAO over it can map rows. The pieces were prepared but never connected.

I annotate the class with `@DatabaseTable` using the existing table name constant, and each field with `@DatabaseField` using its existing column constant. This keeps the constants as the single source of the names the DAO queries will also use. This follows the pattern of `PositionDB` and the new `MessageDB`. The identifier differs from those. It is `generatedId = true` but also `allowGeneratedIdInsert = true`, because some layers may already hold an id when inserted, probably predefined ones, and that id must survive. A layer inserted with id zero still gets a database-assigned value. Two fields, `maxZoomLevel` and `fgBaseLayer`, have no column constant, so I leave them on ORMLite's default naming, which uses the field name. The enum fields `imageFormat` and `type` are stored by ORMLite's default enum persistence, probably by name. Renaming a constant of `ImageFormatEnum` or `ServerTypeEnum` would then make existing rows unreadable. `type` keeps its `ServerTypeEnum.WMS` default for objects built in code.

Beyond this class, `ormlite_config.txt` has to be regenerated by running `DatabaseConfigUtil`. The database helper probably needs a look to make sure the layer table is created on fresh installs and added on upgrade, with the schema version bumped if so. I also need to check that the value behind `ORDER_COLUMN_NAME` works as a column name in SQLite, since it maps a field called `order`.

A test should insert a fully populated layer through a DAO, read it back and compare every field, including both enums and the booleans. It should also insert a layer with a preset id and check that the id is kept, then insert one with id zero and check that it receives a fresh id. It should confirm that the created table's column names match the declared constants.